StreamContext still holds a source-file content handler and a root parsing context. The new drawing and document readers need something else from it: random access to the bytes behind the input stream, and a plain place to report read errors. The context should carry those two things, with its accessors typed to match, so that readers can work from it without depending on the old handler and context types.

StreamContext holds three public fields: the DataInputStream, a ContentHandlerRef called handler and a ContextRef called context. The constructor stores all three with no null checks. It has getters for each, and there is a setter only for the handler. The new readers want two things from it. One is random access to the data the stream reads, for example DocDrawing.read, which takes a DataInputStream plus a RandomAccessDataInputStream. The other is an ErrorSink that takes reading errors, which is also the type DocDrawing keeps as its context. So I am changing the field types to RandomAccessDataInputStream and ErrorSink, and the constructor, getHandler, setHandler and getContext along with them.

I am keeping the field and method names handler and context rather than renaming them. That way every caller of getHandler, setHandler and getContext keeps its name and only the types change. The docs carry the new meaning, and the handler can be null when no random access exists. Every site that builds a StreamContext or reads these fields probably still needs a look, because each one that passes a ContentHandlerRef or ContextRef has to change. A test should check that the constructor stores all three arguments as given, including a null handler, and that setHandler replaces the value getHandler returns.